The rounded-corner bordered view (MyFirebaseWorker) doesn't compile: it extends BaseView, but the bindings that hold it expect an image view. Its mask colour also comes from a resource class that doesn't resolve. It should build and work as an image view.

MyFirebaseWorker draws its content clipped to separately rounded corners, with a stroke on top. It builds the clip from a mask bitmap. The mask is painted fully opaque with the clr_wh colour, then the rounded rectangle is cleared, so alpha is left only in the corners. Today the class extends BaseView. The item binding types are being moved onto BaseImageView. For example, ItemBoxOverviewVideoBinding now stores this view as viewStub, and the adapter's sticker loader takes a BaseImageView and calls setImageDrawable. So the view needs to be an image view for those callers to type-check and to set drawables on it.

I will change the superclass to BaseImageView instead of adding wrappers. That matches how every other binding is being changed. The colour lookup goes through Res.color, which probably doesn't resolve. Switching it to R.color.clr_wh is the smallest fix. I still need to check that the onDraw and sizing overrides fit BaseImageView's own drawing. A test should confirm that the corners are clipped and the stroke still draws over an assigned drawable.